The case-buying click handler, and the other case-opening and crafting handlers, are hard to read and maintain because many of the names they use say nothing or mislead. The host activity comes from a one-letter accessor. The sound player is reached through a field that does not describe what it holds. The money conversion helper hides that it rounds. There are separate "money" and "error" dialog helpers even though every caller just shows a titled message. Please give these readable, accurate names across all the handlers that use them, with no change to buying, rolling or error-dialog behaviour.

Today the buy listener locks the dialog, then gets the host through `player.k()` and goes on only if that is a `BaseActivity`. It first compares the static `BaseActivity.balance` with `MarketUtils.getBaseValue` of the selected case. On success it plays sound 1 through `BaseActivity.soundManager`, converts the inventory balance's `amount` and the price with `DialogUtils.toMoney`, and checks again. If that passes, it starts the roll, sets the new money, bumps `config.openedCount` and calls `onRollFinished`. Either failed check shows the money dialog through `showMoneyDialog` and dismisses; the first failure also plays sound 0. A null case item shows the error dialog through `showErrorDialog`. The logic is fine. The trouble is that `k()`, `soundManager`, `toMoney`, `amount` and `openedCount` give a reader the wrong idea of what they are.

I am renaming to match meaning and leaving the control flow alone. The host accessor becomes `getActivity()`, the Fragment accessor it probably stands for, though I want to confirm that on the player type. The static becomes `displayedMoney`, because it holds the shown money, not the stored balance. The sound holder becomes `itemCatalog`, the helper becomes `round`, and the comment changes to "rounded to cents", since the helper rounds and does not convert. The balance field becomes `money` and the counter becomes `openedCases`. The two dialog helpers become a single `showMessage`. Every call site passes a context, a title and a text, and I think both old helpers only show a titled message. I still need to check that neither did anything extra, such as special handling for an activity versus a plain context, before merging them. Keeping thin aliases would leave two names for one thing, so I am not doing that.

These renames only work if every user changes in the same step. That includes `EquipClickListener` and `FreeEquipClickListener` (sound, `openedCases`, `showMessage`, and, in `EquipClickListener` only, `selectedCase.inventoryId` for the store lookup), `CraftingDialog` (imports, `itemDefinition.name`, Picasso calls, `smoothScrollTo`, `extras`) and `PlayFragment` (imports, `onViewCreated`). Whatever else still reads the old field or method names will need a project-wide search.

Behaviour has to stay the same, so tests should pin down these paths. With enough money, the handler plays sound 1, starts the roll, lowers the balance by the rounded price, increases the opened-cases count by one and finishes the roll. When the first check fails, it plays sound 0, shows the money title and text, and dismisses. When only the rounded second check fails, it shows the same message and dismisses. A null case item shows the error message and dismisses. A host that is not a `BaseActivity` should get only the locking.